When the server's partner-list response can't be parsed, the worker thread dies silently: the handler never runs, so the screen never updates and the user gets no error. Parse failures should be reported like other errors. An empty result shouldn't leave old partners on screen.

Right now the Runnable in KontaktiSifarnikFragment parses rez with Gson into SifarniciPrijenos directly. If fromJson throws, the worker thread just ends before handler.sendEmptyMessage, so nothing reaches the UI and the user has no idea the load failed. Also, when the result has no partners and getUspjesno() isn't -1, I set rez to "PRAZNO" but leave stavke as it was, so whatever list was there before probably keeps showing.

I'll wrap only the fromJson call in a try/catch. On failure I'll put an "#ERRU. " prefix plus the exception text into rez, send the empty message and return, so the handler's existing error path shows it. I'm not wrapping the whole body, because failures in UcitajDobivenePartnereSaServera are a separate concern. I still need to check that the handler actually treats that prefix as an error. In the empty branch I'll reset stavke to a new ArrayList. A test should feed malformed JSON and check the handler gets the error, then feed a result with an empty partner list and check the list comes out empty.